PickerValues has several factory methods that return the same ranges under different names: oneToTwentyList, zeroToTenAlt, zeroToTenSecond, zeroToTwentyAlt and zeroToTwentySecond. This makes callers unsure which one to use. The duplicates should go, leaving one canonical method for each range, so the picker ranges are easier to follow and maintain.

PickerValues builds each range with rangeArray. oneToTwentyList returns rangeArray(1, 20). zeroToTenAlt and zeroToTenSecond return the same array as zeroToTen. zeroToTwentyAlt and zeroToTwentySecond return rangeArray(0, 20). These copies probably exist only because each picker in ClockEditorFragment got its own accessor. That fragment uses them in bindBackdropOpacity, bindShadowRadius, bindShadowDx, bindShadowDy and bindShadowOpacity. Each call builds a new array, so sharing one method cannot couple pickers through shared state. I can point every caller at oneToTwenty, zeroToTen or zeroToTwenty without changing behaviour. I still need to check that oneToTwenty really yields "1" through "20", and that zeroToTwenty is 0 to 20.

The fragment's Javadoc comments name the old methods, so they need updating too. Any other caller in the project still needs a search. In RulesTest, the length check on oneToTwentyList must move to oneToTwenty. The test should pin oneToTwenty as 20 entries starting at "1", so that collapsing the duplicate cannot quietly change the radius picker's range.